Choosing a planet on the recommend screen and tapping Go should land on a fresh Main that opens its Dream tab on that planet. Since Main became single-task, the start can reuse an older Main, so the pick may not show. Guide screens and any old Main should also be gone.

Today the Go button stores the chosen planet's oneLabelId in GuideState.planetId. It then starts MainActivity with a plain AnkoInternals.internalStartActivity and calls finish(). That finish() only drops the recommend screen itself. Main now resolves as single-task, as the MyTabTest assertion on LAUNCH_SINGLE_TASK pins down. So if a Main already sits in the task, Android probably brings that instance forward and hands it the intent instead of creating a new one. The code that loads planets and jumps to the chosen one seems to run on creation, so the pick would be missed. Teaching Main's new-intent path to reload and jump would be more invasive.

Instead, I build the intent with AnkoInternals.createIntent and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The whole task, meaning the guide chain and any old Main, is cleared, and a new Main starts as its root. The finish() call stays, which is harmless. GuideTest's old singleTop assertion goes. The test should now check that the started Main intent carries both flags, and that GuideState.planetId matches the picked planet.